The OneDrive provider has two misspelled local names: the data-source parameter of the file-path override is spelled "dataSoruce", and the error-message variable in the error-parsing code is spelled "errorMesage". The typos make the code harder to read and search, and they look careless next to correctly spelled names elsewhere. Correct both spellings everywhere they are used. Behaviour must stay exactly the same: path resolution and error reporting must be unchanged.

In `getFilePath`, the `BaseDataSource` parameter is named `dataSoruce`. Its only use is being passed to `super.getFilePath` when the item has no stored-path shortcut. In the error-handling block, the message read from the error JSON's "message" key goes into `errorMesage`. That variable is passed to `createFileNotFoundError` when the code equals `fILE_NOT_FOUND`. It is also wrapped in a plain `ReportPlusError` when it is non-null and no earlier branch returned. Both names are simple misspellings with no meaning behind them.

Renaming them to `dataSource` and `errorMessage` is purely local. The parameter name is not part of the override's signature, so subclass or caller contracts are unaffected. The error variable is scoped inside the JSON-object branch. I have to update every reference: the declaration, the fILE_NOT_FOUND return, the null check, and the `ReportPlusError` construction. For the parameter, that means the declaration and the `super` call. Missing one would simply fail to compile, so there is no silent-mismatch risk. I still need to check that the inner-error branch between those spots does not use the old spelling too. I am deliberately leaving the oddly capitalized constants like `cODE_KEY` and `iNNER_ERROR_KEY` alone. Their naming is unclear and may be referenced elsewhere, so changing them is outside this cleanup.

Since nothing observable changes, no new test is strictly needed. Existing tests should still show two things. A stored path is returned when the item has no identifier. Otherwise the base path is used. An "itemNotFound" response should still yield a file-not-found error carrying the service message. Any other code with a message should produce a `ReportPlusError` with that text.